The view-binding classes look up views through unclear single-letter Butter Knife helpers such as Utils.b. These should use the library's real, descriptive names, so the bindings read clearly and match the Butter Knife API the project builds against.

Today FragmentGalleryFullScreenImages_ViewBinding binds viewPager and indicator through Utils.b. Judging by the arguments, it is a typed required-view lookup taking the source view, the id, a description and the expected class. The same constructor already calls Utils.findRequiredView for the back button, so the class mixes the descriptive API with these opaque short names. Utils.b is probably not a method the current butterknife.internal.Utils exposes under that name, and either way a reader cannot tell what it does. So I switch both calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes, ViewPager and CircleIndicator. I leave the back-button binding as it is.

I am not adding a local wrapper that maps b to the real name. That would keep the unclear name alive. The sibling binding classes are moving to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick, so this file should match them. I still need to check this file's imports and point them at butterknife.internal. A test should inflate the layout, bind it, and confirm that viewPager and indicator are non-null and of the right type.